In the settings screen's app-update flow, pressing Cancel on the download dialog closes it, but the APK download keeps running in the background. When a download fails, the progress dialog stays open with no feedback. Cancel should really stop the download, and a failure should close the dialog and tell the user.

Right now the cancel listener calls `OkGo.delete(versionBean.getAppdir())` and dismisses `downloadDialog`, but nothing stops the request itself, so the transfer and its callbacks keep going. I cancel it by tag with `OkGo.getInstance().cancelTag(this)`. Inside the lambda, `this` is the fragment, so I still need to confirm that the download request is tagged with the fragment and not some other object. Cancelling by tag is simpler than keeping a reference to the call.

In `onError` the code only prints the stack trace and resets `isDownLoadApk` to false, which leaves the dialog open. I dismiss the dialog and show a toast, but only when `downloadDialog` is non-null and `isShowing()`. That guard matters because cancelling may itself fire `onError`, and after a user cancel the dialog is already gone, so no false "下载失败" message appears. A test should check that Cancel stops progress updates with no toast, and that a network failure closes the dialog and shows the message.